SignInDialog is littered with dead filler code. Several methods compute throwaway values or compare the current time against a tiny constant or the SDK level, and print joke messages under conditions that can never be true. These blocks live in getDialogContext, setDoubleAdLoaded, finish, the teardown that unregisters from EventBus, both paths of onKeyDown, and the statistics-reporting method. They hide what each method actually does and leave an import whose only use is the filler. I want the class cleaned up so every method contains only its real behaviour, with nothing observable changing.

Every method I'm touching follows the same pattern: the real work, then a guard that can't fire. One guard is a floorDiv of 12 by 10, which is 1, so the `< 0` branch never runs. Another checks whether 67108864L is greater than System.currentTimeMillis(), which is false on any device clock set later than the first nineteen hours of 1970. A third requires Build.BRAND to equal "noah" and currentTimeMillis to be below Build.VERSION.SDK_INT. The SDK level is a small integer, so that branch is also unreachable. None of these blocks assigns anything the method later uses. None of them throws. Their only possible effect is a println that never happens.

I'm removing the blocks outright and keeping each method's real statements in order. getDialogContext still returns signInDialog.context. setDoubleAdLoaded still assigns doubleAdLoaded and returns the flag. finish still calls super.finish() and overridePendingTransition(0, 0). The teardown still unregisters from EventBus. onKeyDown still swallows KEYCODE_BACK by returning true and otherwise returns super.onKeyDown's result. The reporting method still wraps the QzxSignInDialogController call in its try/catch. In onKeyDown I'm leaving the superResult local in place instead of inlining it, so the edit is only deletions. I could rewrite the conditions into something meaningful, but they express no intent, so there is nothing to keep.

Once the blocks are gone, Build has no other use in this class, so its import goes too. I'll check that nothing else in the file refers to Build. The same filler shows up in FieldHelp and TimeUtils, and I'm cleaning those along with this class. Other classes in the project probably carry it too and still need a look.

Behaviour should be identical, and there isn't much for a test to pin down beyond that. The back key should still be consumed. Other keys should still return whatever the superclass returns. setDoubleAdLoaded should echo its argument and set the field. finish should still suppress the transition animation. Stdout should stay silent in every case, just as it was before.